In the Apple sign-in network class, the two private handlers for a finished sign-in are named like the Firebase Task methods they are passed to. This gives code such as adding a success listener whose argument is a reference to a method that is itself called "add success listener". The success path, the failure path and the link-with-credential path are hard to read, and it is easy to confuse our own handler with the Task API. I want these handlers to have names that say what they do when authentication succeeds or fails. Behaviour should not change at all.

Right now `AppleNetwork` has two private methods named `addOnSuccessListener(authResult: AuthResult)` and `addOnFailureListener(exception: Throwable?)`. They are not listener registrars. They are the handlers. The success one restores `mLocale`, fires `onAuthenticationStart`, and later reports `onAuthenticationSuccess`, or falls back to the failure handler with an `AppleCancelException`. The failure one restores the locale and then branches on `FirebaseAuthUserCollisionException`. They are wired up in several places. One is the `pendingAuthResult` pickup in the constructor. Another is `login`, both the pending-result branch and the `startActivityForSignInWithProvider` branch. A third is `linkWithCredential`, which calls them directly from the complete and canceled listeners. The last is the success handler's own nested `addOnFailureListener(::addOnFailureListener)`. Every call site reads as Task API calls nested in Task API calls, and the direct calls look as if they register something instead of handling a result.

The fix is a plain rename to `onAuthSuccess` and `onAuthFailure`. These names match the callback style the class already uses on `mCallback`, such as `onAuthenticationFailed` and `onAuthenticationSuccess`. They also make clear that the functions react to an outcome. I considered turning them into lambdas or listener objects held in fields. That would change more than readability needs, and it would lose the simple `::` method references that already fit the Task API signatures. Keeping them as private methods with the same signatures means every method reference still resolves to the same overload. `AuthResult` still goes to the success handler, and `Exception`, as a `Throwable?`, still goes to the failure handler.

The methods are private, so every caller is in this class. I need to update each reference: both references in the constructor, the four in `login`, the direct calls in `linkWithCredential`'s complete and canceled listeners, and the nested reference plus the cancel fallback inside the success handler itself. I should leave `linkWithCredential`'s `addOnFailureListener` lambda that calls `mCallback?.onAuthenticationFailed` directly as it is. It never went through the handler, and changing that would be a behaviour change. I should also update the comments that describe these flows if any of them mention the old names. From what I can tell, none do.

Nothing observable should change, so a test only needs to confirm that the existing behaviour holds. A successful sign-in restores the default locale and then reports start and success to the callback. A failure restores the locale and reports failure. A link that is canceled ends up as a failure with `AppleCancelException`. If the project has tests on this class, they should pass unchanged.